Clamping calls across the codebase go through a mix of helpers. Some have unclear names like cw8.b, cw8.c, cw8.e and cw8.f, and others go through Ranges.coerceIn. The cursor-anchor code clamps the insertion marker's x position this way. We want every clamp expressed through one recognisable, standard range-coercion call so readers can see at a glance what it does.

In CursorAnchorUpdater, when an insertion marker is requested and selectionStart is non-negative, the cursor's x coordinate is clamped between 0.0F and the layout width, which is taken from the upper 32 bits of layout.c. It is clamped through cw8.b, a helper whose name says nothing about what it does. The same clamping appears elsewhere under cw8.c, cw8.e, cw8.f and Ranges.coerceIn, so the behaviour is fine but the intent is hard to see. I will route every call to Kotlin's standard RangesKt.coerceIn, which has float, int, long and Comparable overloads. That covers the float case here, the int and long cases in other files, and the l71 comparable case.

The bounds and argument order stay the same, so results should not change. I should still check that cw8.b really is the float clamp with the (value, min, max) order, because coerceIn throws if min exceeds max. A width below zero would be a new failure mode worth a look. This file needs the kotlin.ranges import, and so does each sibling file. A test should pin down that x stays in [0, width] for cursors that fall outside the layout.